The class `com.google.firebase.messaging.v_2` and its members carry opaque names such as `s`, `D`, `I`, `B`, `e_3` and `f_3`. Call sites like the media continuations give no hint of what they touch or call. The class and those members should get descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now MediaFileContinuation keeps two `v_2` references, `pending` and `owner`. On resume it stores the result, ORs `Integer.MIN_VALUE` into `labelBits` so the lower bits keep the suspension point, and calls `v_2.s(this.owner, null, null, this)`. The comment says a FileNotFoundException from that call reaches the caller. The name `s` hides the fact that this is the chunk-writing routine. The type name `v_2` is just as unclear. It is used as an event-store mapper, a script/bitmap processor, a singleton holding an ArrayDeque of intents, and a tree that computes nodes.

I'll rename the class to MixedTaskHandler and give the members I touch real names. `s` becomes writeChunksToFile, `D` becomes getInstance, `I` becomes parseHexList, `B` becomes processBitmap, `w` becomes computeCompleteNode, and the fields `e_3` and `f_3` become tertiary and quaternary. I'm not splitting the class, because that would change behaviour across many callers. Every import, field type, constructor call and comment has to move together, including Kotlin callers and the matching MediaCacheContinuation. This is a pure rename, so the tests should confirm that everything compiles and that the resume path still returns the same value and still passes FileNotFoundException through.